In the old screens, a number whose login is linked to another number's profile, and an unlinked number, should each see their own details on the home screen: their own cell number, their own data usage and their own bill so far. This is not shown today, so users can be shown the wrong account. We need a test that proves each number gets its own details.

The test adds a case where 0834445555 logs in with "linked2". Its comment says that number is linked to 0831112222's profile. After login the home screen should have no dialog, show 0834445555 in home_cell_number, and show "250 MB of 500 MB". After logging out, 0845556666 logs in with "other1". It should see its own number and "R 5.00" in home_bill_so_far_value. The likely failure is that the linked number, and maybe a later login, picks up the profile owner's number or some cached details. So the app side probably needs to work out the displayed number and usage from the number that logged in, not from the linked profile. It also needs to clear that state when the user logs out.

Those fixture accounts and their values must be present in the backing test data, and that still needs a check. The test should pin down three things: no dialog appears, each login shows its own number, and nothing from the first session carries over to the second.